The Robolectric tests built on MallTestBase are timing-dependent. Network requests made through RxJava's io scheduler run on background threads, so when a test lets the main looper run, some answers may not have arrived yet. Tests should see every answer deterministically, without polling or sleeping.

Today the base class starts a MallServer, reads a field through reflection, and publishes the server's address through the mall.baseUrl system property. Nothing controls where RxJava work runs. Anything subscribed on Schedulers.io() runs on a real pool thread, and its result is then posted to the main looper whenever the thread happens to finish. So a test that idles the looper can race the request. That is probably why a BooleanSupplier-style wait helper exists in this file.

I want the io handler swapped for Schedulers.trampoline() in the same setup, right after the base URL is set. Requests then run synchronously on the calling thread, and their observeOn(main) deliveries are queued on the looper before the test idles it. I prefer this to longer waits or polling because it removes the race rather than hiding it.

Some things still need a look. Setting the handler globally persists across tests. It should probably be reset with RxJavaPlugins.reset() in teardown, or it is harmless if every test wants it. Blocking calls made from the main thread would now run there too. A test should pin down that a request's answer is present after a single looper idle, with no waiting.